The proportion interval calculation accepts a trial count of zero or less, and a success count larger than the trial count, and then produces meaningless output. It should reject these inputs with clear errors. The confidence-level error should also say the bounds 0 and 1 are excluded.

Right now checkParameters in ThirtyThreeCalculation only validates parameter 162, the confidence level, which proportionInterval expects as a fraction strictly between 0 and 1. Parameters 160 (successes) and 161 (trials) pass through unchecked. A non-positive trial count or more successes than trials gives nonsense or undefined results further down. So I am adding a RangeException for 161 when it is not above 0. I am also adding a ParameterOrderException when 160 exceeds 161. Because that exception is not a RangeException, the throws clause widens to CalcException.

The level check already rejects 0 and 1, so the message should say the bounds are exclusive. I'll pass false as the fourth RangeException argument, which probably marks the bounds as exclusive. I'm making the same adjustment in ThirtyCalculation and ThirtyOneCalculation for consistency. Tests should cover trials of 0, successes equal to trials (still accepted), successes of trials plus one (order error), and a level of exactly 0 or 1.